The text activity that shows either the disclaimer or the About page is hard to read and brittle. It loads its layout, views, strings and drawable through raw integer literals. Nobody can tell which view or string each number means. The code also breaks silently if resource IDs are renumbered. I want every resource in this screen referenced by name, with the same behaviour as today, so it stays readable and survives resource changes.

In onCreate, TextActivity calls setContentView with a bare number. It then looks up the root view for night mode, the title, the content text, the about info text and the back button by literal IDs. It also sets the content from string resource IDs 2131034215 and 2131034156, and sets the top compound drawable with 2130837643. When the type extra is 0 it shows the disclaimer. Otherwise it shows the About title, the app name with the version, the launcher icon and the about text. The numbers say nothing about what they are, and they only stay correct as long as the generated IDs never shift.

The fix is to replace each literal with its R constant: R.layout.activity_text, R.id.layout_root, title_bar_title, main_content, about_info_text, title_bar_back, R.string.mz and about, and R.drawable.ic_launcher. These names match what TopicPostActivity, WebViewActivity and WeiboShareActivity are moving to for the same shared views, such as title_bar_back and layout_root. I keep the Chinese title literals inline because the task is about resource IDs, not about moving strings. I could define local constants in the class instead, but that would only copy values out of R, and they would still go stale if IDs change.

The thing to watch is that each name resolves to the same resource the number did. In particular, R.string.mz should be the disclaimer text and R.string.about the about text, and both need to exist in the resources. The code must compile against R. A test should open the activity with type 0 and with type 1 and check the title, the content text, the version line and the icon, and check that back closes it.